The bind method of the F&O transactions adapter still carries "Step 1" and "Step 2" scaffolding comments. They state only what the code obviously does and add noise next to the useful explanatory comments. Remove that clutter so the method reads cleanly, without changing any behaviour.

In bind, after the null check, a comment announces "Step 1" before lotSize and the totals are computed. A second comment announces "Step 2" before the process-code branch and the text view setup. Both only narrate the order of the code. Nearby comments carry real information: the worked example of buyQuantity "2" giving 150 units and a totalInvested of 15075.0, the note that pnlRoi shows as 0 when the input can't be parsed, and the note that unknown process codes show "NA" while a null code shows "-". I'll keep all of those. I'll delete only the two step markers.

I considered splitting bind into helper methods so the step structure lives in the code itself. That is a bigger refactor than this cleanup calls for, so I'm leaving it. Nothing else in the file or project needs to change. This only touches comments, so there is no new behaviour to test; the existing binding tests, if there are any, should still pass.